The view binding classes look up their child views through `R.ViewIds.*`, for example in DialogPillExitConfirmationBinding. The project's generated resource class is probably `R.id`, so these references probably fail to compile or point at the wrong ids. The bindings should use the project's real view ids so that layouts bind correctly again.

In DialogPillExitConfirmationBinding, the bind method fills `id` before each `ViewFinder.find` call. It looks up cancelText, confirmButton, messageText, titleText and warningIcon in that order, and it breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.ViewIds`. As far as I can tell, the ids live under `R.id`, which is the standard Android nesting. I'm making this a rename only and not adding some alias class under `ViewIds`, because an alias would keep two names for the same ids.

The same pattern runs through the other binding classes: the pill past-date and notification-permission dialogs, ClusterIconLayoutBinding, SearchItemBinding, the add-medication frequency fragments, ItemPillScheduleRowBinding, and probably more. They all need the same change. The lookup order, the `missingId` reporting of the first absent view, and the `ClassCastException` that a mistyped `MaterialButton` throws all stay as they are. A test should inflate each layout and bind it successfully. It should also check that removing cancelText together with a later view reports cancelText's id. A full build is the real check that no `R.ViewIds` reference is left anywhere.